MeetingsActivity has two problems. The "finishMeeting" broadcast PendingIntent is created without a mutability flag, which newer Android versions reject. The activity also stays installed as the process-wide uncaught-exception handler after it is destroyed. That leaks the activity, and later crashes get routed through a dead screen. Both should be fixed.

The activity builds its finish broadcast with MAMPendingIntent.getBroadcast and passes 0 as the flags. Apps targeting Android 12 and above must say whether a PendingIntent is mutable or immutable, and omitting the flag probably throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. The catch for PendingIntent.CanceledException stays as it is.

Elsewhere the activity probably saves the previous handler in defaultExceptionHandler and makes itself the default. Nothing undoes that, so the static reference keeps the destroyed instance alive. In onMAMDestroy I restore the saved handler, but only when Thread.getDefaultUncaughtExceptionHandler() is still this. If something else has replaced it since, or a newer MeetingsActivity instance installed itself, an unconditional restore would clobber that handler. The restore has to happen before super.onMAMDestroy().

A test should destroy the activity and check that the prior handler is back. It should also check that a handler installed after the activity is left alone.